In the cart summary, an unselected single (non-bundle) goods item on a sorted entry makes the whole entry get skipped, so that entry's goods list is never looked at. The same thing happens when building the edit list, where an unselected or still-enabled single goods item hides the entry's goods list. Only the single item should be skipped, and the rest of the entry should still be processed, so that totals and edit lists come out right.

In both loops over sorted entries, the single goods item taken from `sorted.getGoods()` is checked with a `continue` inside the null check. In the non-bundle branch of the first loop, the condition is `!goods.isSelected()`. In the second loop it is `!goods.isSelected() || goods.isEnable()`. That `continue` jumps to the next sorted entry, not just past the single item. So whatever follows for the same entry, which the old comments name as the entry's goods list, is never reached. The cause is that the skip condition is handled with control flow that works at the wrong level.

The fix is to fold the skip condition into the guarding `if`. That gives `null != goods && goods.isSelected()` in the first loop and `null != goods && goods.isSelected() && !goods.isEnable()` in the second. The body then runs only for qualifying items and the loop falls through to the goods list. I prefer this to moving the check into a flag or a helper, because it keeps the logic local and readable. The amount clamp against `getLimitAmount()` and the `CartEditInfo` building stay as they are. A test should use an entry whose single goods item is unselected, or selected but enabled, and whose goods list has selected or disabled items. It should check that those list items still appear in the totals and the edit list, and that the skipped single item does not.